The storage-permission handling in CreactionActivity compares permission results against the bare integer 0, with a comment explaining that 0 means granted. This makes the checks in checkStoragePermission and in the permission-result callback harder to read and easy to get wrong. The permission checks should be expressed in terms of the platform's own granted/denied meaning, so the intent is obvious without comments. Runtime behaviour must stay exactly the same.

Right now checkStoragePermission, on API level M and above, calls checkSelfPermission for READ_EXTERNAL_STORAGE and compares it to 0. If equal it calls loadImages, otherwise it calls requestPermissions with request code 1. The result callback does the same: for request code 1 with a non-empty grantResults, it loads images when grantResults[0] is 0, otherwise it re-checks with checkSelfPermission and requests again. The literal 0 is PackageManager.PERMISSION_GRANTED, and only a comment says so. I am replacing each literal with that constant, which means importing android.content.pm.PackageManager, and dropping the comment that the constant now makes redundant. Some related project code already compares against PackageManager constants, and the same cleanup is replacing other literals, such as a log priority and a storage-state string, with their framework constants, and referencing a service name through Context instead of this.

The value is the same integer, so the conditions, the request code, and the else-if structure stay as they are. The redundant second checkSelfPermission in checkStoragePermission and the re-request loop in the callback also stay for now, because changing them would change behaviour and is a separate matter. A check should confirm two things: loadImages still runs when the permission is already granted, and a grant delivered through the callback still loads images without restarting the screen.